A social group's page in the app does not reliably show a phone number that members can call. When someone opens a group, the contact mobile number of the person who created it should appear on the page, so members can reach the organiser directly.

The existing tests in SocialGroupsTest check group membership and the committee list through web-service posts such as ws_commettee_list.php. None of them check what SocialGroupActivity displays when opened with a groupid and groupname. I want a check that the creator's contact number ends up on the screen. Whether the activity already shows it, and which service would supply it, still needs a look.

The test logs in a user whose usrContact comes from AppDriver.mobile(). That makes the expected number known instead of hard-coded. The user creates "Seva Samiti" in Rewa and reads the groupid back from ws_upload_social_list.php. Then it starts the activity with the same extras the app passes and asserts the rendered text contains that mobile number. The assertion message is the whole rendered text, so a failure shows what was on screen. A plain substring match keeps the test from depending on labels or layout. It does not check the number's formatting.